The report code is full of bare magic numbers: 1509749 for the end-of-data section marker, -17 for the filters section ID, and raw command codes like 68. They are hard to read, easy to mistype, and drift apart across printers and renderers. Replace them with named, shared values.

In JLbsReportDocument, the print-section handling compares the command's section ID against 1509749. That value marks a request for the linked footers of the last printed section, not a real section. The filter printing and filter-section setup look up section -17 and create a JLbsReportFilterSection when none exists. The same literals are repeated in the PDF, HTML and JRD printers, in the client renderer's endDataSections, and in the filter section's constructor. Any mismatch between the sender and the receiver would break silently. I want a single definition per value. I'll name them ENDOFDATASECTION on JRCPrintSectionCmd, because the marker belongs to that command, and FILTERS_SECTION_ID on JLbsReportSection, because it is a section identity.

The same cleanup applies to command codes. Code 68 is excluded from the prefix commands and becomes JRCCommand.SET_MAIL_SERVER. The renderer's flush codes 5, 10, 66, 8 and 11 map to JRCCommand.END_REPORT, EXCEPTION, SET_STATUS, PRINT_MESSAGE and SET_IMAGE. The constants must keep the exact numeric values so behaviour doesn't change, and any serialized data stays compatible. A test should check that each constant equals its old literal. It should also check that an end-of-data command still triggers printLastSectionLinkedFooters, and that printFilters still finds or creates the filter section.